The discipline checks used when building the career "other" screen's view model are named and called inconsistently. The view's field says "Esport" while the discipline check says "Esports", and the checks are invoked as functions. I want one consistent naming so the binding reads cleanly and matches the discipline API.

Right now CareerOtherBindings maps CareerOtherFeature.State into CareerOtherView.ViewModel. It sets isMmo, isEsport and isClassic by calling isMmo(), isEsports() and isClassic() on the nullable discipline. If the discipline is null, each comparison with == true gives false. The field isEsport does not match the check isEsports, and the comment above the binding repeats the mismatch. I am turning the discipline checks into properties, which suit simple boolean queries, and renaming the view model field to isEsports. That means the discipline type and CareerOtherView.ViewModel change alongside this file. Every other caller of those functions and every reader of isEsport also has to be updated; I still need to look for them.

The null-safe ?. with == true stays as it is, so a null discipline still yields false for all three flags. I am updating the comment to the new name. A test should check that each discipline sets only its own flag, that a null discipline leaves all three false, and that isEsports in particular is set.